The paging screens set the load-more footer state with bare numbers (1, 2, 3) and pass a literal 0 as the toast duration. Anyone reading these callbacks has to know the footer adapter's internals to tell "loading" from "loading complete" from "all loaded". Nothing links these call sites to the states the footer actually defines. Please make the footer states and toast durations read by name in every paging screen, this one included. Keep the behaviour the same: same states at the same moments, same short toasts.

In ShareholderInformationActivity the faves request first sets adapter.loadState to 1. On failure it clears isLoading, sets the state to 2 and shows a toast with duration 0. On success, a page of at least pageSize items advances pageNumber and sets 2. A shorter page sets isLoadAll and 3. A RuntimeException sets 2 and toasts e.message with 0. The numbers have meaning only inside LoadMoreWrapper. That is the whole problem here: nothing is broken, but the intent is hidden.

I'll use the wrapper's named states everywhere: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. For the duration I'll use Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. I still need to check that LoadMoreWrapper declares those three names with exactly the values 1, 2 and 3. Otherwise the rename quietly changes which footer gets shown. I'm not defining local constants in each activity, because that would duplicate the adapter's source of truth.

The same cleanup has to land in ApplyForListActivity, MyFave3Activity, MarketMainActivity (which uses setLoadState and has a comment naming the numbers) and ManufacturerHomeActivity. I'm leaving each screen's control flow alone. For example, ApplyForListActivity and MyFave3Activity don't reset the footer on failure, and changing that is outside this task. A test should pin down that every branch still reaches the same footer state as before: LOADING before the request, LOADING_COMPLETE on a full page, failure and exception, and LOADING_END on a short page. Toasts should still use the short duration.